Several names in the game class say something other than what the code does, which makes the class hard to follow and easy to misuse. A field called menuTop holds the phase of the status screen and the shop's buy/sell flag, not a list offset. A "background" is really the route map image. A function called drawItemIcon draws a person's icon. Loaders, duel helpers and a choice-cursor helper are named after the wrong thing too. Every name, and the comments that mention them, should describe what the code actually does. Behaviour, save data and file-reading order must not change.

Right now paintStatus uses menuTop as a small state machine. 0 is the grid of eight headings, 1 is the protagonist page, 2 is a category's entry list and 3 is the description popup. menuCursor remembers which heading was chosen, which picks the category whose entries are listed and lets * return to it. paintItems reuses menuTop in the shop (gameState 55), where 0 means buying and 1 means selling: it picks shopStock or itemCounts, labels the title "(买)" or "(卖)", passes the flag to calcPrice and flips it on key 16. None of this is a menu scroll offset. The header comment of paintStatus has to explain the two fields because their names do not. I want names that carry that meaning, so the fields become a screen phase and a status heading and that explanatory sentence can go.

The other misnamings work the same way. drawItemIcon indexes personStats and is called with speaker and person ids, so it should be named for persons, with its parameter and comment changed to match. loadItemTable fills personNames and characterCount, so it loads people. loadTitles fills actionNames and actionTimes, so it loads actions. backgroundData and backgroundImage are read from "/mapimg.bin" and drawn under the city markers in the route view, so they are the map image, and drawBackground is renamed with them. getNameByType is what the status popup shows after the colon, which is the description text, not a name. getAvailableIds lists the recipe group (itemGroupSizes[2]) when making items. cycleMenu moves choiceCursor over choiceCount, so it cycles a choice. drawCenteredText draws a centred window around its text.

In the duel, computeScores leaves the previous bets in place on a tie and otherwise sets betAmount. The scores themselves come from calcBestMeld, so it computes bets. moveStep is cleared at the start of a duel and incremented once refillPiles has run for the next round, which makes it a round counter. dealHands makes one pick for each of the two slots, and refillPiles is what actually fills the piles. The name pickSuits is probably closer to what it does, but I should read the body once more before I settle on it.

I could leave the names alone and add comments, but these names reach into tests and into other call sites. A comment next to the declaration does not help someone reading paintItems or a test. Renaming is mechanical and changes no behaviour, so the risk is low as long as every reference is moved. Where a field is shared, as with screenPhase in both paintStatus and paintItems, the name has to fit both uses. "Phase" does, while something about the status screen alone would not.

I have to update more than the call sites. The loadMainData comment that warns about read order names loadItemTable and loadTitles and should name the new loaders. The comment about titles refers to getNameByType type 4. The order of reads inside the loaders stays exactly as it is. Outside this file, StatusTest asserts on menuTop and DuelTest calls computeScores, so both have to be moved to the new names, or they will not compile. I should also search the rest of the project for any other references to the old identifiers.

The existing tests already pin down the behaviour I must keep. StatusTest checks that choosing 武艺 puts the screen in phase 2, that the popup reads "拳脚一:拳脚等级一" (which exercises the renamed description lookup), and that * returns to phase 0. DuelTest checks the bet amounts produced by the renamed bet computation. If these pass unchanged apart from the identifiers, the rename has kept its promise. A shop test that toggles buy and sell would also be worth having, since that path uses the same field.